On the merchant list screen, opening the distance filter tab makes the panel close again right away, so no range can be picked. Tapping the refresh/retry action also crashes the screen. Both should work: the panel stays open until the user chooses, and the action reloads the filter data without crashing.

The range-selection callback sets filterRangeId from classId, writes the name into the current filter tab's text view when the tab and its text exist, and then calls hideFilterPanel(). The distance panel probably fires this same callback while it opens, to report its preselected range, so the panel hides itself the moment it appears. I am taking out the hideFilterPanel() call here and keeping the label update. Closing the panel after a real user choice then has to happen somewhere else, probably in the panel's own click handling, and I still need to check that path. A test should confirm that the panel stays open after it opens, that it closes once a range is tapped, and that the tab label shows the chosen name.

In onAction, loadFilterData() runs with skipTitleInit set. The crash probably comes from that reload path asking for a custom window title after content is already set. The title was already applied on the first load, so I set hasCustomTitle to true before the reload. That way any title setup guarded by hasCustomTitle is skipped. A test should trigger onAction after the first load and check that it does not throw.